Stopping a streamed AI chat reply does not work reliably. While the reply is streaming, a stop from the UI thread closes the kept response from a different thread than the one reading the stream. That close can hang or drain the stream instead of ending the read. Stopping should end the stream promptly from any thread.

Right now the streaming function runs the call with call.execute() and saves the raw Response into the `response` field. Some other code, probably a stop or cancel path, closes that field to end the stream while this coroutine is still reading lines from the body source. With OkHttp, closing the body from another thread can try to drain the stream under the reader, so the stop may block or misbehave. Cancelling the Call is the operation OkHttp supports for aborting a read from any thread.

I still want other code to go on just closing the kept response, so I keep that shape. I wrap the body in a ResponseBody that passes contentType, contentLength and source through to the real body, and whose close calls call.cancel(). The saved response is the original rebuilt with this wrapper as its body. The `use` block still closes the real `res` on the reading thread. The `!!` on res.body assumes execute always gives a body. Any test should check that closing the kept response from another thread ends a blocked read quickly, and that the error code path still throws ApiException.